When a validator uploads documents for a provider, the check for required document types looks only at the files sent in that same upload. A provider who already has an active document of a required type from an earlier upload is still reported as missing it, so validators must re-upload everything at once. Required types should count as present when the provider already holds an active document of that type. Also, if storing one of the uploaded files fails, the provider's current documents must stay as they were and not be left partly replaced.

Today `addDocuments` processes the incoming files and passes the saved list to `validarCantidadDocumentos`. That method keeps only the ACTIVO documents from this call, maps them by type and walks `documentosRequeridos`. Its own comment says documents stored earlier for the provider are not read. A required type counts as registered only if it is among this batch. The provider's earlier uploads never count, so a partial upload always looks incomplete.

To fix this, I pass `proveedorId` into `validarCantidadDocumentos`. For each required type, the type counts as present if it is in this batch's map or if `documentoRepository` reports an ACTIVO document of that type for the provider. I could load all of the provider's documents once and build a set, but an exists query per required type is simpler and reads clearly. The required list is probably short. The returned DTO should still describe only the documents saved in this call, so I am changing only the counting and updating the comment to match. The exists method must be declared on `DocumentoRepository` with names that match the entity's provider, status and type fields. I still need to check that.

The second concern is atomicity. `procesarDocumentos` can throw `IOException` while writing files. Anything it changed earlier in the database, probably including replacing the provider's current document of that type, would then stay committed. Spring rolls back only on unchecked exceptions by default. So I annotate `addDocuments` with `@Transactional(rollbackFor = IOException.class)`. I still need to check whether `RestitucionException` is unchecked, because that decides whether it also triggers a rollback. Files already written to disk are not undone by the transaction. That is a known gap, not something this change addresses. A missing provider still fails before any work happens.

The integration test should set up two required types for a juridical provider and upload one type first. Uploading the other type alone should then be counted as complete, with both types in `documentosExistentes`. The test should also pin down that when a later upload fails to save, the previously active document is still ACTIVO and still the current one.